When an alarm arrives from the push service, the app shows the alarm pop-up but makes no sound, so a user who isn't looking at the screen misses it. The settings screen already has an alarm voice switch, but turning it on does nothing audible. The wanted outcome is that each pushed alarm plays the phone's notification sound while the alarm voice setting is on, and stays silent while it is off. The existing rule that suppresses a pop-up while another pop-up or the login screen is showing should still hold.

Today the push receiver takes each delivered alarm and, unless a pop-up is already showing (it checks ShowXr1108Alarm.alarmShowing), opens the alarm pop-up. Nothing in that path consults the alarm voice preference, so the voice checkbox in settings has no effect on incoming alarms. The preference is already held in PushSettingHolder.alarmVoice. The fix is to read that flag at the start of onReceive and, when it is set, fetch the default notification ringtone through RingtoneManager and play it.

I put the sound ahead of the alarmShowing early return on purpose. A second alarm arriving while a pop-up is already up should still be heard, even though it gets no pop-up of its own. I use the system default notification URI so the sound follows the user's own choice of tone and volume, and I bundle no sound file. getRingtone can return null, for example when no default is configured, so the play call has to be guarded. Using Ringtone rather than creating a MediaPlayer by hand keeps the stream and audio attributes that the system picks for notifications.

The settings test needs to prove the on/off behaviour end to end. Under Robolectric, Ringtone is backed by a MediaPlayer, so I can count players with a ShadowMediaPlayer create listener and give it a media info provider so preparation succeeds. The ring stream volume needs raising, since the ringtone probably won't play at zero volume. I enable push, then wait in a bounded loop until isPushEnabled() is true, because that happens asynchronously. The test then adds an alarm through CloudData with the voice off and expects no player, toggles the voice on, adds another alarm and expects exactly one. It should also assert that this player reached STARTED, so the test confirms the sound actually plays and not just that a player was created.